The events posted on the EventBus have names that say nothing about what they mean. "Toggle", "scale" and "global flag" could be anything. To know that one reports the recognizer starting or stopping, another the microphone volume, and a third the keyboard or quick-functions panel opening, you have to trace who posts them. This makes the speech manager, the recorder and the main screen hard to read, and makes it easy to subscribe to the wrong thing. Each of these events should have a name that states its meaning. How the app behaves must not change.

SpeechRecognizerManager reports listening state with ToggleSingleton. It posts true from the start path, but only when isListening() is false. It posts false in three places: on cancel after clearing resultBuffer, in the error handler after the NameSingleton message, and when the final result chunk arrives (b is true). It reports volume in onVolumeChanged by posting ScaleSingleton.obtain(i). AudioRecorder posts the same ScaleSingleton with a float dB value. MainActivity subscribes to ToggleSingleton to swap the voice button image. Separately, QuickFunctionsPanel posts GlobalFlag when the keyboard or the panel opens or closes, and MainActivity uses it to scroll to the last message. None of these names carries its meaning.

EventBus routes by class. So I keep one class per meaning and give each a descriptive name: ListeningEvent, VolumeChangeEvent and InputPanelEvent. I don't fold them into a single generic event with a kind field, because every subscriber would then have to filter on that field. Each new class keeps the existing obtain(...) factory and the getFlag() or getScale() accessor. That way every call site changes only in the type name, and the MainActivity handlers keep their bodies. VolumeChangeEvent.obtain takes a float, so the int from onVolumeChanged widens without a cast, the same as it would have with the old type. I also reword the comment in the error handler so it talks about listening being reported off instead of a "toggle". NameSingleton stays as it is for now.

Any other subscribers to the old volume or toggle events need updating too. Some view probably animates with the volume, and that still needs a look. I update the imports in this manager, AudioRecorder, MainActivity and QuickFunctionsPanel. The old classes can only be deleted once nothing references them. A leftover @Subscribe method on an old type would fail to compile against a missing class, or silently stop receiving events if the class were kept. So I search for every use before removing anything.

Tests should pin down three things. Starting recognition while not already listening posts a listening event with flag true. Cancel, error and the final result each post one with flag false. onVolumeChanged posts a volume event whose getScale() equals the reported level. On the UI side, the voice button should still switch images on listening changes, and opening the keyboard or panel should still scroll the list to the last item.